The eco home product presenter names its single String argument customer_id, but the value it forwards to InvokeEcoHomeProductsApi is really the base URL. The misleading name invites callers to pass an id where a URL is expected, and it should say what it is.

Right now ecoHomeProductDataResponse takes a String called customer_id. It shows the loader, then hands that string unchanged to the InvokeEcoHomeProductsApi constructor, and constructing that object is what starts the request. Since the argument is positional and only typed as String, the name is the only thing telling callers what to pass. That name is probably out of step with what the API class now treats as its first constructor argument, a base URL. The sibling presenters for category products, slide list, home category and special offers have the same mismatch, so I am renaming them all together to keep them consistent.

This is a rename of the parameter and the forwarded variable to baseUrl. The loader call, the callback and their order stay the same. I still need to check each caller of ecoHomeProductDataResponse to confirm it actually passes a URL rather than a customer id. A test should confirm that the string given to the presenter reaches InvokeEcoHomeProductsApi as its base URL, and that start-loading fires before the request begins.